The sort-marker map screen has three robustness problems. When a map app cannot be launched for navigation, the failure is swallowed silently and the user sees nothing happen. Configuring location options can crash if the location client is not set up. After returning from the detail screen with request code 100, the delayed list refresh is not tied to the screen's lifetime, so it can still fire and touch views after the activity is gone. Each case should fail gracefully: tell the user, skip the call, or cancel the pending work.

Today the navigation launch sits in a try/catch whose catch block only calls stopLocate(). If the target map application is missing or the intent fails, the exception disappears and the tap looks dead. I want to keep stopLocate() but also print the stack trace for debugging and show an alert confirm through DialogUtil saying navigation cannot be opened and that the user should check the map app is installed. The location-option setup calls locationClient.setLocOption(option) unconditionally. I'll guard it with a null check rather than restructure initialization, because the ordering of that setup elsewhere in the activity still needs a look.

The bigger issue is in onActivityResult. For request code 100 it starts Observable.timer(500 ms) on the io scheduler, observes on the main thread, and rebuilds the list and then replays the search. The resulting Disposable is discarded, so if the activity finishes within that window the consumer still runs against destroyed views. The presenter, sortMarkerPress, already exposes addSubscription, which I expect collects disposables that get cleared with its requests on destroy. Routing the timer through it ties the work to the screen's lifetime without adding a new CompositeDisposable field to the activity. I should confirm the presenter really disposes on detach. The comment needs updating to say the timer is disposed along with the presenter's requests.

A test should finish the activity right after the result arrives and check that the callback never runs. Another should make the navigation intent throw and confirm the dialog appears and location stops. A third should call the option setup with a null locationClient and confirm it does not crash.